On the settings screen, when the privacy/terms config comes back with no privacy settings or an empty list, the privacy policy and terms links stay empty, even though the response carries their texts. Those links should still be filled in whenever the response provides them.

In the `onSuccess` callback for `TermsAndPrivacyConfig`, the code sets `privacyPolicyUrl` and `legalUrl` only inside the `!settings.isNullOrEmpty()` block. A response with null or empty `privacySettings` therefore leaves both URLs at their earlier values, which are probably empty on first load. `loadedFlags[1]` is still set and rendering goes ahead, so the screen shows missing links. The policy and terms texts have nothing to do with the settings list, so tying them to it is the bug.

I'll move the two URL assignments after the block, keeping the `?: ""` fallback. That way `privacySettings` still keeps its earlier value when the response has no settings, which is the behaviour the comment describes, and I'll reword the comment to match. One edge case: a response with a null text now clears a value set earlier, which seems right. A test should cover an empty `privacySettings` with non-null texts and check that both URLs are set, the settings stay unchanged, and the slot is marked loaded.